Script-defined crops misbehave in two ways. A crop that never calls setDrop drops nothing when broken, when it should fall back to the normal crop drop. A crop script that calls setTicksRandomly(false) still receives random ticks. Crops should honour both settings, matching how the general script block should behave.

Right now the Crop constructor builds `dropped` from `wrappedBlock` straight after super(). The comment there claims `wrappedBlock` is already set, but it is still null at that point. So unless setDrop replaces it, `dropped` wraps no item, and `func_180660_a` hands that empty item back for every block state. A crop with no explicit drop therefore yields nothing. Separately, `func_149653_t` returns a hard-coded true, so any setTicksRandomly(false) call is ignored.

Building `dropped` later would need the crop instance to exist before the constructor finishes. It is simpler to treat an empty wrapped item as "no drop chosen" and defer to `super.func_180660_a`, which is probably the BlockCrops rule of seed or product depending on growth. For ticking, I return `super.func_149653_t()`. BlockCrops already enables random ticks, so the default stays on and the flag can still be cleared. The general Block wrapper needs the same two fixes, and its JsBlock constructor has to switch random ticking on explicitly, because a plain block does not start with it.

Tests should check four things:
- a crop without setDrop drops the inherited item;
- a crop with setDrop drops the chosen item at every state;
- a default crop still ticks;
- setTicksRandomly(false) stops ticks.